The settings screen saves the cropped user avatar (userheader.jpg under a yunduo folder) to a fixed /mnt/sdcard path. That path is missing on many devices and in test environments, so the avatar is never saved. It should go to the device's real external storage.

In SettingsActivity, IMAGE_FILE_LOCATION1 is a static final string hard-coded to "/mnt/sdcard/yunduo/userheader.jpg". The avatar flow (showShopImg and whatever writes the cropped bitmap) relies on that location. Where external storage is mounted somewhere else, the file lands on a path that does not exist or cannot be written. Robolectric's ShadowEnvironment also points external storage at a temp directory, which /mnt/sdcard ignores.

I'll build the path from Environment.getExternalStorageDirectory() plus "/yunduo/userheader.jpg". That needs the android.os.Environment import. I'm dropping static so the value is read when the activity is created, not when the class loads. A test can then set up storage first. The yunduo directory may not exist yet, so I still need to check that it gets created before the write. Other hard-coded /mnt/sdcard paths elsewhere probably need the same fix. A test should pick an avatar through the camera or gallery flow and assert the file appears under getExternalStorageDirectory()/yunduo.